The withdraw screen (MoneyGetActivity) no longer builds against the current shapes of the classes it uses. The finance view model now exposes its flows as properties, the user message service binder and DimensionUtils changed their accessors, and the set-user-data fragment, bank view and crypto-unbind view renamed their methods. The e-wallet withdraw view also reports loading and errors under different callback names than the ones the activity answers. I want the screen compiling again and behaving as before: bank, commission and permission data load, the commission refresh works, skins apply, and e-wallet loading and errors show.

Right now MoneyGetActivity calls financeViewModel.getUserBankCardFlow(), getCommissionListFlow() and getUserActivityFlow(), and the sibling screens (BankActivity, FundingDetailActivity) are moving to reading userBankCardFlow, deleteBankCardFlow, billListFlow and so on as plain properties. The view model has become property-style, so these call sites must read commissionListFlow, userBankCardFlow and userActivityFlow directly. The collectWithLifecycleOwner handling and the RepoApiResult branches stay as they are. Only the way the flow is reached changes.

The same shift hits a few other collaborators. In the service connection, the binder now exposes service as a property, and the refresh hook is an assignable onRefreshCommissionEvent lambda rather than a setter. I assign the lambda that calls financeViewModel.loadCommissionList(), so the withdraw audit data still refreshes when the service fires. DimensionUtils is the other way round: cardHeight is no longer a property, so the drawer width comes from DimensionUtils.getCardHeight(). SetUserDataFragment's listener setter is now setOnSettingListener, and the anonymous OnSettingListener object stays the same.

For the crypto-unbind view, the class I should use now lives at ui.bankselect.BankBindView. I import it under the old name MoneyGetUnbindCryptoView instead of renaming every use. That keeps the field moneyGetUnbingCryptoView and the rest of the activity untouched. The cost is that the type name in the activity no longer matches the class, which is a small readability hit I accept for a minimal change. That view styles itself through setSkinStyle, not applySkin, so the skin refresh calls that while the bank and e-wallet views keep applySkin. On the bank view, initAmountInput is gone. refreshBalanceText is what I call when switching to PageType.GET_AMOUNT. I still need to confirm it resets whatever initAmountInput used to reset, beyond the balance label. If it only redraws the balance, a stale amount could survive when the user comes back to this page.

The e-wallet view drives its host through callbacks named showLoading, hideLoading and showError(title, message). The activity already has onWithdrawStarted, onWithdrawSuccess and showErrorDialog for the same jobs. Rather than duplicate bodies, I add thin overrides that delegate: showLoading to onWithdrawStarted, hideLoading to onWithdrawSuccess, and showError to showErrorDialog. One thing to check is that onWithdrawSuccess does nothing beyond clearing the loading state, probably via mainViewModel.setLoading(false). Otherwise every hideLoading from the e-wallet view would run success-only side effects. I also need to confirm none of these names clash with a same-signature member inherited from RainTimerActivity, or the overrides would bind to the wrong thing.

The view model change is shared with other screens, so BankActivity and FundingDetailActivity change alongside. Other files that call the old getters or the old BankBindView location probably need the same treatment, and a project-wide search for getUserBankCardFlow, setOnRefreshCommissionEvent and the old MoneyGetUnbindCryptoView package should settle that.

Testing should pin down behaviour rather than just compilation. Opening the screen should hit all three flows and toggle mainViewModel loading on Loading results. Triggering the service's commission refresh should call loadCommissionList. Switching to GET_AMOUNT should show the radio group and refresh the balance text. A skin change should reach the crypto-unbind view. An e-wallet withdrawal should show loading, hide it, and on failure open the error dialog with the title and message it was given.